The coroutine that loads spaced items into the ObviLix fragment is hard to read and maintain. It extends and calls helper types with unclear short names. The code reads like ordinary Kotlin coroutine code, but nothing in the source says so. It also casts the styles it gets from the font helper to a name item type and reads a name field, which probably does not match what that helper returns. I want the class to use the standard Kotlin and kotlinx.coroutines types directly and to read the right element type and field. The behaviour must stay the same: one combining-accent item per generated style.

LoadSpacedItemsCoroutine extends c5.h_2, implements p_2 and takes an a5.d_2 continuation. In invoke it casts the scope to v_2 and returns z_2.a. invokeSuspend starts by calling X4.a_2.e on the incoming result and checks values through k5.h_2.e and k5.h_2.f. From how these are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics null checks. The sibling coroutines in this package, InitBindingCoroutine and LayoutSetupCoroutine, and PreviewNameBuilder in app.trending are moving to those real names. This class should match them so the package reads the same way throughout.

The other problem is the element type. The loop walks the list from FontCompat.generateCustomStyles, casts each entry to NameItem and reads nameItem.name. That helper probably yields FontEntry objects whose text sits in a field called pattern. If so, the current cast would fail at runtime with a ClassCastException. I will cast to FontEntry and read pattern. I keep the local variable names so the rest of the loop stays untouched, and the existing checkNotNullParameter guard on "text" now covers the pattern value. I still need to confirm that generateCustomStyles really returns FontEntry instances and that pattern is the field holding the styled text.

I considered leaving the class on the unclear types and only fixing the cast. That would leave this one file out of line with its neighbours, and a reader would still have to guess what the base class and helper calls mean. Swapping in the named Kotlin types is a like-for-like change in what gets called, so the fix is mainly about reading clearly.

Everything else in the body stays as it is. invoke still builds a fresh copy through create, runs invokeSuspend with the unit value and returns unit rather than what invokeSuspend gave back. Nothing clears the fragment's items list first, so new TrendingNameItem entries are appended after whatever the list already holds. The accent loop works on UTF-16 chars, not code points. Each char is followed by U+0301 (char 769), so "ab" becomes a four-char string, and a surrogate pair gets an accent after each half. An empty pattern yields an empty string, and that empty-named item is still added. Only the name of each TrendingNameItem is filled; the other two fields are empty strings.

Apart from this file, the sibling coroutines and PreviewNameBuilder are being converted the same way. LayoutSetupCoroutine now reads the RecyclerView from binding.next and calls addOnScrollListener. I should grep for any remaining references to c5.h_2, j5.p_2 and a5.d_2 among the callers that launch this coroutine. I also need to check that FontEntry exists in app.fonts with a pattern field and that the NameItem import is no longer needed here.

A test should set the fragment's text and run invokeSuspend, then assert the following. The items list grows by exactly the number of styles generateCustomStyles returns. Each new name equals that style's pattern with U+0301 after every UTF-16 char. The other two fields are empty strings. Items already in the list before the call are kept in front. A further case with an empty pattern should give an item with an empty name.